The video viewer's binding class cannot be created from an inflated root view. Its only constructor needs every child view passed in by hand. It also uses unclear names for the binding component type and its lifecycle methods (t(), w(), y(), B()) instead of the standard data binding API. As a result, the framework cannot build or drive it like any other generated binding. I want it constructible from a binding component and root view, speaking the standard data binding API, with bindings pending right after construction, consistent with the other binding classes in the package.

Right now VideoViewerBinding takes its binding component as l0.b_2, which is an unclear type. Its only constructor takes the root plus every child view explicitly and forwards them to the base constructor. mDirtyFlags starts at zero and nothing in construction touches it, so w() reports false until y() is first called. t() clears the flags under the lock. y() writes 0x1 under the lock and calls B() after releasing it. Those names don't match what the data binding runtime calls, so the runtime can't invalidate, execute or query this binding through its normal entry points.

The fix is to speak the runtime's vocabulary. The component type becomes DataBindingComponent. t(), w() and y() become executeBindings(), hasPendingBindings() and invalidateAll(), and the rebind request becomes requestRebind(). The bodies stay as they are: the flag write stays under the lock and requestRebind() still runs after it is released. The class also needs setVariable and onFieldChange overrides. The layout declares no variables, so setVariable returns true and onFieldChange returns false.

The bigger gap is construction from a root view. I'm adding a public constructor taking the component and root that calls mapBindings with 32 slots, no includes and sViewsWithIds. It hands the resulting array to a private constructor, which casts each slot and chains into the existing view-taking constructor. Chaining keeps field assignment in one place rather than duplicating it, and it leaves the explicit-view constructor public for callers that already have the views. The private constructor then sets mDirtyFlags to -1, clears the tag on the root LinearLayout at slot 0, calls setRootTag(root), and finally calls invalidateAll(). Since invalidateAll overwrites the flags with 0x1, the binding reports pending bindings right after construction. That matches the sibling bindings being converted the same way.

The risky part is the cast list. Many arguments share a type: LinearLayout, TextView, ImageView and ProgressBar runs. A slot index attached to the wrong parameter compiles and may even run, silently wiring the wrong view to a field. Each index has to match sViewsWithIds and the base constructor's parameter order exactly. Every index must stay below 32, and slot 0 must really be the LinearLayout root, or the setTag cast fails at runtime.

Other files move in lockstep. The sibling bindings get the same renames and root-view constructors, and NativeAdSmallBinding's include type becomes ShimmerHeaderBinding. The base binding classes probably need their constructors and abstract methods updated to DataBindingComponent and the standard names too; I still need to check them, along with any callers of the old t()/w()/y() names.

A test should inflate the video viewer layout and build the binding from the root alone. It should confirm each field is non-null and is the view with the expected id. hasPendingBindings() should be true straight after construction, false after executeBindings(), and true again after invalidateAll(). setVariable should return true for any id, and onFieldChange should return false.